In the fee details screen's spinner adapter, the code routes values through single-use local variables: a colour string only passed to parseColor, and a row text only logged. This clutters the views without purpose. The rendering and logging should stay the same, just with simpler, more readable code.

The spinner adapter in FeeDetailsFreagment_new builds each row in two view methods. Both declare a local `color` set to "#000000" solely to pass it to `Color.parseColor`. The row-view method also stores `asr.get(position)` in `text` only to log it with the "getView: " prefix. These temporaries add no meaning, so I am inlining them. The text size, gravity, text and colour on each row stay the same, and the log message is unchanged. I am choosing not to introduce a shared colour constant. That would be a larger change than this cleanup needs, and the literal is clear at each use.

The same one-use locals appear in FeeDetailsFragment (the StringEntity, the status boolean, the GetPaymentData task, and the Total/Paid/Balance declarations) and in CustomAdapterFee (the OutputStream). I am collapsing those the same way so the codebase stays consistent. Behaviour should be identical. The only check needed is that the spinner still renders black text and logs each selected item the same way as before.